After a recovery, the success screen reports how many files were restored, but the number it shows is simply how many files were selected. If a selected file fails to copy, for example because it was deleted after the scan, the screen still counts it as restored. Users are told files were recovered when they were not. The count on the success screen should match the files that were actually copied. A failed copy should still not stop the other files from being restored.

Today the restore AsyncTask loops over the selection in doInBackground and calls AppUtils.copyAndScan for each file, ignoring what it returns. Then onPostExecute hands the whole fileArrayList to onRestoreDone, which builds the message from fileArrayList.size(). The return value of copyAndScan is not reliable either. In the branch that creates the destination, it calls copyStream and then returns true no matter what copyStream reports. In the branch where the destination already exists, it calls copyStream and drops the result, then falls through to the directory and createNewFile logic. Both branches also open a FileInputStream and never close it on the caller side.

So the fix starts in copyAndScan. Both copy branches should return copyStream's result directly. I open the input stream into a local so I can close it with closeQuietly in a finally block. The existing-destination branch then returns right away instead of falling through. Whether copyStream closes the output stream still needs a look. I leave that part as it is.

In the task, I collect the files whose copy succeeded into a list held as a field of the AsyncTask, and I pass that list to onRestoreDone in place of fileArrayList. I could instead keep an int counter, or change onRestoreDone to take a number. But onRestoreDone takes a list and probably uses it for more than its size, so passing only the restored files keeps its signature and behaviour. Whether those other uses should see only the successful files needs a check. The selection-clearing on the items screen is the part I want to confirm. The list is filled in the background and read in onPostExecute, which AsyncTask orders after doInBackground. If an exception cuts the loop short, the list still holds the files copied so far, and the count stays honest. The comment in onRestoreDone about the count should say "files copied".

A test should select two audio files and delete one from disk before pressing recover. Only the remaining file should land in the Audios folder, and the success text should report a count of one, not two.